The floating sky rock fragments on the Crown Isles map look wrong: their lights do not sit on the rock's top surface. Each fragment should end at its centre layer as its top, with the light resting on it and open air above.

Right now `fragment` sweeps dy from -1.6r up to 0.5r, so with r = 4 the rock reaches two layers above cy. The light is meant to sit on top, and the test I want expects it at cy + 1, so it ends up inside the rock or hidden under the upper layers. The ragged threshold (±0.175) also makes any top above cy uneven, so there is no single layer I could reliably put the light on. The simplest fix is to stop the dy loop at 0, so cy is always the top. At the centre column e is 0 there, so that block is solid whatever the raggedness. The `dy < 0 ? 1 : 3` squash factor now only matters at dy 0, where dy² is zero, so it changes nothing. I keep it and just reword the comment to say the shape is cut flat.

I could instead move the light up by 0.5r. But the ragged top would still leave the light floating or buried in places, so cutting the shape flat is more predictable. A Crown Isles test should check two fragments, (-38, 74, -38, r 4) and (80, 70, -30, r 3). Each needs the style's top block at the centre, the hang light one block above it, and air up to three layers above across the whole footprint.